The overlay manager no longer builds against the fragment and analytics code it uses: the fragment's current activity can now be null, and the campaign analytics need a non-null parent name. Campaign overlays should open again exactly as before, with the same checks.

In `open`, the guard checks that `fragment.currentActivity()` is not null, that it is not finishing, and that the fragment is added. Only then does it look up the overlay, dismiss the current one and show the new one. `currentActivity()` is a function, so its result can probably now be null, and the earlier null check does not smart-cast the second call. That means `.isFinishing` no longer compiles. I could pull the activity into a local value, but the smallest fix is `!!` on the second call. It is backed by the null check just before it on the same thread. The three-way condition, and the early return for unknown names before anything is dismissed, stay unchanged.

`parentName` is nullable and is passed to `CampaignAnalytics`, which probably takes a non-null name now. I use `orEmpty()` so a page without a name still gets analytics instead of failing. `overlayName` and `parentOid` stay as they are, and the constructor's parameter types still need a check.

Tests should cover three cases. Nothing opens when the activity is null. An unknown name leaves the current overlay up. A null parent name reaches the analytics as an empty string.